The protobuf classes in the Tellerix protos packages are typed against short, unclear `d.c.g` classes such as `x`, `w` and `f_2`, not the standard protobuf-lite runtime types. The API is hard to read and hard to use with normal protobuf tooling. It should be expressed in the standard `com.google.protobuf` lite types, with the generated messages and accessors behaving the same as before.

`AsrResponseOrBuilder` currently extends `d.c.g.x`, returns `d.c.g.w` from `getDefaultInstanceForType`, and returns `d.c.g.f_2` from each `*Bytes` getter (`getTextBytes`, `getTokenizedTextBytes`, `getTextAnimationTimingsBytes`). Even its Javadoc says "d.c.g.f_2 getter". These names read like aliases for the protobuf-lite types `MessageLiteOrBuilder`, `MessageLite` and `ByteString`. I'm swapping them for those types directly and importing from `com.google.protobuf`. I'm not adding a thin adapter layer, because an adapter would keep the unclear names visible in the public interface.

This interface can't be migrated alone. The implementing `AsrResponse` class probably has to move to `GeneratedMessageLite` in the same pass, and so do the sibling messages such as `ExecutionDecisions`, `InputRelaxations` and `MdeResponse`. Otherwise the getters' return types won't match what they override. The non-bytes getters like `getFinal` and `getEndpointed` stay as they are. A test should check that each bytes getter returns the UTF-8 `ByteString` of its string field, and that the default instance is the message's default.